The playback-progress DAO still contains unresolved merge-conflict markers between the HEAD and backup branches, so the class does not compile. It should be resolved cleanly, keeping the provider-scoped progress queries, so that the data layer builds again.

Right now PairDao has a conflict block. HEAD holds getPlaybackProgressOrNull, which runs ProviderQuery 21 through DbUtil.performSuspending, and observeByProvider, which builds a flow over the playback_progress table with RoomQueryBlock 15. The backup side holds a getAll that calls xs.p0 with DatabaseQueryFunction(15). Both sides also end their last method on the same shared closing brace after the block, so only the markers keep the file from parsing. I am keeping HEAD. Its provider-scoped reads and the observing flow match how ProviderQueryDao is being resolved, where the HEAD imports, observeAll and the DbUtil-based deleteById win over the backup versions. Keeping both sides would mean mixing two query helpers in one class, and it would add a second method reusing the number 15 under a different block type. I have not checked what that means.

Dropping the backup getAll is only safe if nothing calls PairDao.getAll. That still needs a search across the project, along with any other leftover markers. The single closing brace after observeByProvider has to stay so the class closes properly. The main test is that the module compiles. Past that, a check that getPlaybackProgressOrNull returns null for a missing key and that observeByProvider emits again after a progress write would pin down the behaviour I am keeping.